In BlueprintLaunchOperation, the local boolean that holds the "present launch option after operation from explorer" property is misspelled "presnet…". That makes the code harder to read and search next to its installer counterpart. Fix the name. Behaviour must stay exactly the same.

The constructor logic reads two properties from the blueprint's property scope. The installer flag defaults to false and goes into presentLaunchAfterInstallFromInstaller. The explorer flag defaults to true and goes into a variable misspelled presnetLaunchAfterInstallFromExplorer. presentLaunchOption is then computed as not running a target cfg, and either running in explorer with the explorer flag or not in explorer with the installer flag. The typo breaks the symmetry with its sibling and trips up anyone grepping for "presentLaunch".

The fix is a pure rename of the local to presentLaunchAfterInstallFromExplorer, plus updating its one use in the presentLaunchOption expression. It is a method-local variable, so nothing outside this method can reference it and nothing else has to change. The property key strings and defaults stay untouched, because altering them would change configuration behaviour. The operator precedence in the && / || expression must stay as it is. No new test is really needed: existing behaviour around presentLaunchOption should simply still pass, and compilation confirms the rename is complete. This fits with similar naming cleanups in the neighbouring wizard pages.